When an AdMob interstitial has loaded but cannot be shown, tapping the start or import button does nothing. The action is meant to run only after the ad closes, and that never happens, so the user is stuck. A loaded ad can also be shown again on a later tap, but an interstitial is only good for one showing. Wanted: if the ad fails to show, the import or game launch goes ahead anyway. After the ad has been used once, later taps fall through to the normal non-AdMob path.

Right now the Home click handlers check admobInterstitialAd, call show, and register a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which runs StartDownload in one handler and startActivity(intent) in the other. If the SDK reports onAdFailedToShowFullScreenContent, nothing runs the action, so the button looks dead. The field is also never cleared after show, so the next tap tries to show the same spent ad again instead of taking the IronSource branch. The field comment says it is only reset to null on load failure, which matches that behaviour.

The fix is to also override onAdFailedToShowFullScreenContent in each callback and run the same action there. That needs the AdError import. Then I set admobInterstitialAd to null right after show and registering the callback. I clear it at the call site rather than inside the callbacks, so the field is null whether the ad is dismissed, fails, or never reports back. I leave the existing order of show before setFullScreenContentCallback as it is. That order probably deserves a look later, but it is not this fix. Installmaps has the same pattern in its import button and gets the same treatment. Its comment and the field comment here should mention the failure path. Any other activity with this pattern probably needs checking too.

For tests, I plant a fake InterstitialAd in the field by reflection. The fake counts its shows and captures the callback. In HomeTest, firing the failure callback should still open the copy intent. A second tap should leave shows at 1 and launch MainActivity directly. In InstallmapsTest, after a dismiss, a second import should not show the ad again and should open a fresh dialog.